Converting dp to px is scattered across several helpers with different names. Some live in unrelated places, such as ClickThrottle.dimen, ClickThrottle.dpToPx, metrics.DimenUtil.dp and ui.DimenUtils. Views like this blurred frame layout should use one clearly named dp-to-px helper. Readers should not have to guess which utility to use or what units it returns.

This view builds its default stroke width from ClickThrottle.dimen(this, 1f). That is a dimension helper hung off a click-throttling class, which is an odd home. The view's DEFAULT_CORNER_RADIUS comes from metrics.DimenUtil.dp(15f). Other views call ui.DimenUtils or ClickThrottle.dpToPx for the same job. The project now has a single util.DimenUtil. It offers a context-free dpToPx(dp) returning an Int from the system display metrics, plus dpToPx(view, dp) returning a Float from the view's own resources. I'll point this file at it and drop the ClickThrottle and metrics imports.

The stroke width now calls DimenUtil.dpToPx(this, 1f), which returns a Float, so it fits the field directly. I'll update the comment to name the new helper, since it still says each paint uses half. The companion constant keeps reading from the system metrics at class load, as its doc says. It now calls dpToPx(15f).toFloat(). Whether the old dimen and dp helpers rounded the same way still needs a look, because the new Int overload adds 0.5 before truncating. A test should check the default stroke equals 1 × density and the corner radius equals the rounded 15dp value.